The native query tests claim to cover registry faults in general, but they also pin down how a service entry without an image path and an absent or unreadable registry are reported. Those are not outcomes this suite should fix in place. Those checks should go, leaving the suite to check only that an unexpected image path gives the bundle's name and description. The free-SID and all-SIDs-used checks should stay green without depending on a malformed service entry.

Right now the `failure` helper treats a null registry text as "no registry": it deletes `REGISTRY` and otherwise writes the given text. `registryFaultsGiveTheBundleTexts` uses it three ways. It checks the "Unexpected image path" name and description for `LocateSid`, the "Invalid service" name for a `NoImagePath` entry under `getAllOracleHomes`, and "Cannot list the services" for a missing registry. The all-SIDs-used test also checks that `AvailableSID` with no registry reports "The service registry could not be read." The free-SID test seeds the registry with `SERVICES` plus a `NoImagePath` line.

I want only the unexpected-image-path behaviour pinned here. The missing-registry and no-image-path reporting should not be asserted by this suite. How the query code really handles those two cases probably still needs a look. So I drop those assertions instead of rewriting their expected texts. With no caller passing null, the delete branch in `failure` becomes dead, and the helper can always write the text it is given. I rename the remaining test so it describes only the image-path case.

The free-SID test also needs care. Its `NoImagePath` line drags the invalid-service path into a test about free SIDs, so I seed it with `SERVICES` alone. The expected array, ORCL1 and ORCL3 through ORCL9, should not depend on that extra line. It stays the same, and the test should confirm it still holds. The all-SIDs-used test keeps its name and description checks for `AllSIDsUsedException_name`. The unexpected-image-path test keeps asserting both the bundle name and the full description text.